The pager adapter's page-title method in the navigation drawer fragment casts every returned string to CharSequence, even the empty default. These casts are redundant noise that lint flags. Clean them out so the code reads simply, without changing which titles appear for the tabs.

In getPageTitle, each case returns getResources().getString(...) for the temperature, wind, humidity and rain strings, and the default returns an empty string. Every return is wrapped in an explicit CharSequence cast. getString yields a String, and String already implements CharSequence, so each cast is a widening conversion the compiler performs on its own. Dropping the casts leaves the values, the switch order and the default exactly as they are. No runtime path changes, including the fallback for positions beyond 3.

Other files get the same kind of tidy-up: a needless cast on the drawer layout, an unused intermediate list, an alias for the holder, a StringBuilder used only for concatenation. Nothing in this method needs a new test. A check that position 0 through 3 maps to the expected string resources and that other positions give an empty title would still pass unchanged.